On the BLE device selection screen, scanning keeps going after it should stop. If the user leaves the screen or picks a device, the scanner keeps running. Each time a scan pass ends it starts a new pass for as long as fewer than the maximum number of devices have been found. The Bluetooth state receiver is also registered again on every resume but unregistered only when the fragment is destroyed. Scanning should stop when the screen is paused or a device is chosen, and the receiver should not pile up. This wastes battery and can interfere with the connection that follows selection.

Right now onScanStopped sets isScanning to false at the start. Then it calls scanner.startScan() whenever numberOfDevicesScanned is below MAX_NUMBER_OF_DISCOVERABLE_DEVICE, without checking whether anyone still wants a scan. scanLeDevice(false) calls scanner.stopScan() first and clears isScanning only afterward. If stopScan delivers onScanStopped synchronously, which is probably the case, the callback sees the old state and restarts. Nothing stops scanning on pause or on selection. The receiver is registered in the resume path, and the comment there admits it is unregistered only in onDestroy.

My fix is to make isScanning the single source of intent. In scanLeDevice(false) I clear the flag before calling stopScan, so any stop callback knows the stop was deliberate. onScanStopped restarts only if isScanning is still true and the device count is below the limit. It stores the result of startScan so a failed restart isn't reported as running, and it clears the flag in every other case. I'd rather do this than add a separate "user stopped" boolean, because the code already uses isScanning for this meaning. A second flag could drift out of sync with it.

onPause stops the scan when a scanner exists and is scanning, then unregisters the receiver inside a try/catch. The existing comment notes that unregistering throws if the receiver isn't registered, and onDestroy will try again, so the catch is needed. notifyBLEDeviceSelection stops scanning before it calls the listener. I also update the comment on the receiver registration. Edge case: the scanner may be null if the Bluetooth-disabled branch was taken, hence the null checks. Tests should pin down that pausing or selecting a device stops scanning with no restart after the stop callback. They should check that pause then resume leaves exactly one receiver registered. They should also confirm that auto-rescan still happens while the count is below the limit.